The offline "downloaded" screen breaks on the files the app itself saves. Downloads are written as course-chapter-section names, but the list expects every name to split on "-" into at least six parts, so reading the cache fails with an index error instead of showing courses. Deletion is also wrong: the ticked rows are courses, yet each row number is used to pick one file name. A user should see cached courses grouped by chapter, play a section from its local file, and remove a chosen course with all of its cached videos.

Right now the fragment reads the download directory into filesAllName and builds downloadsCourse from it: part 0 of each name is the course, part 1 the chapter, part 2 the section. Each section's video_link is rebuilt from parts 3, 4 and 5 as "x-y-z". But DownLoadDialog.downLoadVideo names files "title-lubo-hour" plus ".mp4". That gives three parts, so split("-")[3] throws ArrayIndexOutOfBoundsException for every real download. The field comment even documents this six-part rule, which nothing writes.

For playback, a link rebuilt from name fragments means nothing on disk. The new chapter screen, DownZhangJieActivity, passes each section's video_link straight to JzvdStd.setUp as a local file. So the link should be the file's absolute path: external storage, then "/bcvideodownload/", then the name. I set it that way in all three places in getList that build a section. The title still comes from part 2. I am also dropping ".mp4" from the name DownLoadDialog writes, so the name matches what Util.fileIsExists checks. Files already saved with ".mp4" would probably carry that suffix into their section title and not be found by fileIsExists; that needs a look.

Deletion has a second bug. The positions come from the course list, so they index downloadsCourse, not filesAllName. Using them on filesAllName picks some unrelated file name, and the split crashes before anything is deleted. I could map a course row back to file names by matching prefixes. But the grouped data already holds what I need: each course's lubo chapters and their sections, each with its full path. So for each selected row, I walk downloadsCourse.get(position).lubo and call Util.deleteFile on every section.video_link. The existing order stays: re-read the directory before clearing positions.

Other things need checking. Util.deleteFile used to get a bare name fragment and now gets an absolute path. I need to confirm it accepts a full path and does not prefix the directory again. This file probably needs an android.os.Environment import if it lacks one. Util.removeDuplicate runs on the sections, and its notion of equality may depend on title or link, so the switch to paths should not merge or split entries unexpectedly. A course title that itself contains "-" would still shift the parts. That limitation of the naming scheme is worth flagging, but it is out of scope here.

A test should put "Math-Ch1-L2" and "Math-Ch2-L1" in the directory. getList should then yield one course, Math, with two chapters, no exception, and video_links equal to the full paths. Deleting that course row should remove both files, leave files of other courses alone, and refresh the list.